The invoice flow cannot be completed through data binding. The screen for applying for an invoice, the confirmation shown after a successful request, and the invoice detail screen all have layouts in the common business module. The module's binder mapper does not recognise any of them, so inflating these screens through data binding yields no binding object. The apply screen's binding also has fields that are misnamed or wired to the wrong views. All three screens should inflate with working bindings, and the apply form's fields should point at the correct views.

At the moment `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static block that links each `R.layout` id to a local constant. `getDataBinder` then looks up the incoming layout id, switches on the result, checks the view's tag and builds the matching `*BindingImpl`. A comment just above `getDataBinder` says the apply, success and detail invoice layouts are deliberately left out until their screens join the build. Those screens are now joining, so the omission is the bug. A lookup for `applyinvoicefragment`, `commonbusiness_request_invoice_success` or `invoicedetailfragment` finds no entry and never reaches a case. The caller probably gets null back and fails as soon as it touches the binding.

The fix follows the pattern the file already uses, rather than inflating these views by hand or adding a second mapper. Each layout gets one lookup entry and one switch case. The case checks the tag (`layout/applyinvoicefragment_0`, `layout/commonbusiness_request_invoice_success_0`, `layout/invoicedetailfragment_0`) and throws `IllegalArgumentException` with the same "The tag for … is invalid" wording when the tag does not match. I place each entry and case next to its neighbours in roughly alphabetical order, following the nearby entries. Order only affects readability, because the switch keys on constants. The existing comment becomes wrong once this is in, so it goes.

The three new binding classes are named by their full path under `com.nio.pe.niopower.commonbusiness.databinding`. I do this because I have not confirmed that they are imported the way `ActivityInvoiceHistoryListBindingImpl` and the others are, and the full name avoids any clash or missing import. Each of the three layouts builds its binding from the single `view`, as the other single-root cases do. None uses the `View[]` form that `CommunityPostBottomIconLayoutViewBindingImpl` needs. The three layout constants have to be declared with values that do not collide with the existing ones. That declaration block still needs a look so that numbering stays unique and any size or count used by the mapper matches.

Registering the apply screen exposes problems in its binding. In `ApplyinvoicefragmentBinding` the field named `headerLayout` is really the business section and `nameEdit` is really the address input. I am renaming them to `businessLayout` and `addressEdit`, in the field declarations, the constructor parameters and the assignments. In `ApplyinvoicefragmentBindingImpl`, `bindings[1]` and `bindings[27]` are passed in swapped positions. The slot that probably corresponds to `tipText` gets one of them and `sectionText` gets the other. I am swapping them back so that each text view is bound to its own view. Any fragment code that refers to `headerLayout` or `nameEdit` must move to the new names, and I still need to search the module for those uses.

Edge cases: if a view reaches `getDataBinder` with a stale or different tag, for example from a landscape or other qualified variant of one of these layouts, the new cases throw instead of silently building the wrong binding. That matches how the existing cases behave. If the success or detail layouts have more than one configuration variant, they would need extra tag checks. I should confirm that only the `_0` variant exists.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the result is the expected binding type and is not null. For the apply screen, it should also assert that `addressEdit`, `businessLayout`, `tipText` and `sectionText` refer to the views carrying the matching ids. That catches the swapped-index problem directly. A negative case could pass a view with a mismatched tag and expect the `IllegalArgumentException` message to name the layout.